When a possession is edited, its main warranty card comes out with the brand and the goods category in each other's places. Both are stored swapped, so the card shows wrong details and syncs them that way. After an edit, the card should carry the same brand and category as the possession.

After the possession update succeeds, `PossessionEditActivity` builds a positional string array for `AppDataDao.updateWarrantyDetail`. It puts `possession.getManufacturerId()` third and `possession.getGoodsTypeId()` fourth. The parameters are bound by position, so if the update statement expects the goods type before the manufacturer, each value goes into the other's column and no error is raised. I still need to check the statement in `AppDataDao` to confirm that placeholder order. After that, `updateWarrantySync` marks the card for upload, so the swapped values would also go to the server.

I will fix the caller by swapping the two entries, not by reordering the SQL. Other callers of `updateWarrantyDetail` probably rely on its current parameter order, and changing the statement could break them. The remaining entries ("整机", the deadline, type, time, timestamp, user name and card id) stay where they are. A test should edit a possession, change its brand and category, and then check that the main warranty card's brand and goods type columns hold the right ids, both locally and on the server.